The settings code still reads and writes the device subsystem mode through the old device-check helper. The project is renaming that helper to a capabilities-focused name. These accessors need to follow the rename so the project keeps compiling, while the stored value and the Wahoo default stay as they are.

Right now getSubsystemMode returns DeviceCheck.SubsystemMode. It decodes the stored int with fromCode when "deviceSubsystemMode" exists and falls back to Wahoo when it doesn't. setSubsystemMode takes the same nested enum and stores its code under that key. Elsewhere the helper is being renamed to DeviceCapabilities, and its accessors get clearer names such as getSpeedSource, supportsSensors and isWahooEnabled. Any reference left pointing at DeviceCheck will probably stop compiling.

The smallest correct move is to retarget the enum type in both signatures and in the fromCode and Wahoo references. The setting key, getCode and fromCode all stay the same, so values already on disk decode to the same modes. Callers of getSubsystemMode and setSubsystemMode need a look, since they probably name the enum type too. A test should check that a missing setting yields Wahoo and that each mode survives a set-then-get round trip.